Screens are currently opened by building intents from string class names such as "LoginActivity_" joined onto a package prefix. A renamed, moved or mistyped activity is not caught at compile time and only fails when a user taps the entry. Navigation from the base activity, the drawer and the screens that open login, product detail, category, rating and other screens should reference activity classes directly.

Today MiActivity has a protected static helper, screen(context, name), that calls Intent.setClassName with "cz.dranetro.app.activities." plus a bare string. Every caller, including onUnathorizedError here and the drawer items in MiDrawerActivity, passes names like "LoginActivity_" or "ProductDetailActivity_". The compiler can't see these references, so a class rename or typo only shows up as a runtime failure when the screen is launched. The generated underscore classes are already importable, and HomeActivity_.intent(...) and CategoryActivity_.builderFor(...) show the code already uses them directly elsewhere.

I'll replace every call with new Intent(context, XActivity_.class), chaining the existing putExtra calls unchanged, and delete screen() and the SCREENS constant. The Context import in MiActivity becomes unused. MiActivity lives in the app package, so it needs an import of LoginActivity_. MiDrawerActivity needs imports for each drawer target. The activity-package callers need android.content.Intent imported where they lacked it. Extra keys such as "productId", "product", "idCategory" and "categoryName" must remain identical, because the target screens read them. A test should check that each drawer entry and the unauthorized-error handler resolve to the expected component class. A full build is itself the main check that no string reference remains.